In the login tests, two cases, aNewUserRegistersAndIsLoggedIn and theSignUpFormsTermsLinkOpensTheTermsPage, both reach the sign-up form with the same four steps: open the login screen, type a new e-mail, press Continue, and wait for the "New password" field. I want that path written once, so a change to the flow is fixed in one place and each test reads as what it actually checks.

Right now each of the two tests calls openLogin(), types a fresh address into "Email", clicks "Continue", and then polls with until until "New password" appears in composeTexts(home). Only the e-mail address differs: lee@shop.example in one and new@shop.example in the other. After that, one test goes on to check the short-password toast and the other checks the terms line and the terms web view. If the way a new e-mail reaches the sign-up step changes, for example a different label or an extra step, both copies would need the same edit.

I'll add a private helper in the test class, documented as the login form's sign-up step, which a new e-mail leads to. It takes the e-mail, runs the four steps, and returns the HomeActivity, so both tests keep working with home just as they do now. I'm keeping the wait on "New password" inside the helper. Then no caller can act on the form before it shows, and the helper never hands back a half-loaded screen. The e-mail stays a parameter, not a fixed value, so each test keeps its own address. No test changes what it asserts. This is only a refactor, and it passes if the two tests behave exactly as they do today.